The outermost corner Yoga layout does not size its children to the bounds it is actually laid out at. If a parent measures it one way and then places it at a different size, the children keep the geometry from measurement and can overflow or leave gaps. The root group's children should always be arranged to fit its final width and height.

In onLayout, the root group (the one whose parent is not a YogaViewGroup) builds width and height specs from right - left and bottom - top, but with MeasureSpec.UNSPECIFIED. Its own checks only act on EXACTLY or AT_MOST, so none of g0, J, T or R ever runs. yogaNode.c() then recalculates against whatever constraints onMeasure last left on the node, not the real bounds. The layout bounds are the final size, so they should be EXACTLY. Making both specs EXACTLY lets the existing branches set width and height before c(). I'm keeping the current branch structure, even though the AT_MOST branches can no longer fire here, so the change stays small. Nested groups still skip this step and are placed by the root pass.

The node setters take floats; YogaViewGroup.onMeasure passes Float values to g0, J, T and R. Here the sizes are plain Ints, so I convert each with toFloat() to match. A test should measure a root CornerYogaLayout under one spec (AT_MOST or UNSPECIFIED), lay it out at a different size, and check that a flex-grow child fills the new right - left width and that children stay inside bottom - top.